The HTTP helper that the app's API calls go through is written against classes and methods with short, unclear names (da.*, pa.*, q9.*, and methods like a, b, d, g). It cannot be read or built against the standard OkHttp, Okio and Kotlin runtime libraries. I want it to use those libraries' real public APIs, and to expose the GET and POST entry points under plain names (sendGet, sendPost). Request building, headers, the failure fallback and response decoding must behave exactly as they do today. This matters so the networking layer can be maintained and upgraded like ordinary code.

Today sendGet$default and sendPost$default build an HTTPS URL with three fixed query parameters, "zeme", "balicek" and "verze" (set to "1.0.1"). They then append the endpoint path, add the "at" and "zz" headers, let caller blocks adjust the builders, and run the call. If the call throws, they build a local Response with code 100 and the exception text as the body. handleResponse then reads the body only on code 200 and can run the Base64, substitution, Base64 decode. Otherwise it hands "" to the result. None of this is hard to follow. The problem is that every library touchpoint goes through names like urlBuilder.i, requestBuilder.e, buffer.s, Charsets.a and Intrinsics.d, plus concrete classes such as RealCall, e0_2 and b0_2. It is impossible to tell at a glance what each call does, and the file won't compile against stock okhttp3, okio and kotlin artifacts.

The fix is to map each call onto its public equivalent. That gives scheme, host, addQueryParameter, addPathSegments and build on HttpUrl.Builder, and url, addHeader, method and build on Request.Builder. Response.Builder gets code, request, message, body, protocol and build. Okio's Buffer gets writeString and size, BufferedSource gets readByteArray, and the Kotlin runtime supplies CloseableKt.closeFinally, Charsets.UTF_8, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I could keep constructing a RealCall directly, but that is an internal class. client.newCall(request).execute() is the supported route and does the same synchronous execution. Likewise, ResponseBody.create and RequestBody.create replace the hand-built body classes. The explicit bounds check the old code ran before building the empty POST body goes away. The public factory probably checks offset and length itself, and for an empty array it can't fail anyway.

I'll also rename the two entry points to sendGet and sendPost and give their function parameters real generic types. That way Kotlin-style lambdas for HttpUrl.Builder, Request.Builder and String type-check. The bitmask defaults stay as they are. Beside createClient$default I'll add a small overload that takes only the client block and passes mask 1, so callers get HttpClients.client without spelling out the mask.

Behaviour has to stay identical in the subtle spots. The fallback response keeps code 100, so it still takes the non-200 branch and the caller still gets "". The error body still uses UTF-8 and HTTP_2. The content-length guard still rejects anything above Integer.MAX_VALUE. A mismatch between declared and actual length still throws unless the declared length is -1. In the character mapping, a character missing from the scrambled list still gives index -1 and makes get throw, and the sneakyThrow wrapper keeps propagating that. The order is also unchanged: urlBlock runs after the fixed parameters, and requestBlock runs last.

This touches names defined elsewhere. AppPrefs.instance, getLocaleCode, getToken, GApp.getInstance, CountryFlags.decodeAlphabet and encodeAlphabet must exist with those names, and that still needs a look when this lands. The default-block classes (StringBlock, StringResultBlock, UrlBuilderBlock, RequestBuilderBlock, ClientBlock) and ActivityUtils move to the same Kotlin and OkHttp imports alongside this file. Any caller still using the $default names has to be updated too.

A test should pin down several things. A sendGet against a mock server should produce a URL with the three query parameters and the endpoint path, and the request should carry both headers. A 200 response with dec false should still deliver "" rather than the body text. A non-200 response, or a client whose call throws, should deliver "". A POST with a null body should still go out as POST with an empty body. With dec true, a body whose characters all appear in the substitution alphabet should decode. A body containing an unknown character should propagate an exception rather than invoking the result.